The solar-term adapter imports the date utility under an alias that is an unreadable string of characters, so its one use in formatting a term's date is hard to follow. The wanted outcome is plain, readable naming that matches the cleanup going on in the related solar-term screens.

Today JieqiAdapter imports app.datetime.util.DateUtils under an unclear alias and calls formatDate through that alias. The call parses item.time with originalFormat and, on success, writes the date in "yyyy年MM月dd日" form into time_text. If a ParseException is thrown, the raw string stays in place. The alias adds nothing: it hides the class behind a meaningless name, and nothing else in the imports collides with DateUtils. So I drop the "as" clause and call DateUtils.formatDate directly.

I don't want to add a wrapper or a local helper. A plain import is the least surprising fix, and it matches how the fragment now imports CalendarSettings and BaseLazyFragment under their real names. Behavior must not change: same format string, same parse-then-format flow, same silent fallback on a parse failure. A quick check is enough. A "yyyy-MM-dd" input should still render as the Chinese date, and an unparsable one should still show the original text.